Once a tracked callback has been closed, it stays in the plugin's outstandingCommands anyway. This happens both when a caller ends it by id and when its work finishes normally. Closed callbacks pile up, and a later lookup by id can find a callback that is already finished and report it as still live. Separately, when a print-image chunk for the current job cannot be taken, the caller is still told OK true, so a broken job looks fine. Closed callbacks should drop out of tracking, and a rejected chunk should report an error.

Today endOutstandingCommand finds the callback with the matching id and sends it a final OK true with keepCallback false. Its own doc comment says the entry then stays in outstandingCommands. The runnable that finishes a command with a final OK true does the same: it terminates the callback but leaves it tracked. The collection therefore only grows, and a second endOutstandingCommand with the same id finds the dead callback again instead of answering NO_RESULT false. My fix is to remove the CallbackContext right after its terminating sendPluginResult in both places, and to update the doc comment to say the entry leaves outstandingCommands. Removing it at the moment it is closed keeps every exit path honest. A periodic sweep would leave stale entries visible in the meantime. I still need to check that the removal in endOutstandingCommand runs after the search loop, not during iteration, and how outstandingCommands is declared, probably as a list of CallbackContext.

On the print path, a chunk whose jobId matches pendingJob goes to spoolJobChunk and its return value is ignored. I'll treat a return of -1 as "can't take this chunk": reply ERROR false and return before the success reply. A chunk with a new jobId still starts a fresh job and gets OK true. Tests should pin down three things: ending an id twice gives OK true and then NO_RESULT false, a normally finished command no longer counts as outstanding, and a chunk spoolJobChunk rejects yields ERROR.